Protobuf builders in this codebase refer to the message they wrap as `instance` in some places and `message` in others. Some callers also guard the copy-before-write step themselves, while others call it unconditionally. I want one consistent builder field name and one obvious call that makes the builder own a writable message. That way every call site, including the task request built in `TaskScheduleCoroutine`, reads the same way and is less likely to be done wrong.

Today, when scheduling a task, `TaskScheduleCoroutine` fills a `TaskRequestMessage` in three steps. It calls `builder.copyOnWrite()` with no guard, then casts `builder.instance` and writes a field plus its presence bit. The client id sets bit 2, the priority sets bit 8 and the scheduled time in `extras` sets bit 1. Elsewhere the same idea is written as "if not `message.isMutable()`, `copyOnWrite()`" and then read through `builder.message`. So the field has two names, and the guard is sometimes inline and sometimes absent. I'm moving to a single `ensureMutable()` step and reading through `builder.message` everywhere. Folding the mutability check into the call, which the guarded call sites suggest, is probably cleaner than copying that guard into every site like this one.

Here each of the three writes gets its own `ensureMutable()` followed by a cast of `builder.message`. The field assignments and the bit values stay exactly as they are. Every other builder user has to move in step, including the `built`-flag sites and the map and list mutators. One site still wraps the call in its own `C()` check, and that deserves a later look. A test should pin that the built request carries `clientId`, `priority` and `extras` with `bitField` bits 1, 2 and 8 set. It should also check that the shared default instance remains unmodified.